In search results, entries that should carry the pay tag lose it whenever the search keyword does not occur in the displayed text. They show two blank spaces in front of the title and no tag image. The tag should appear on every entry where it is enabled, whether or not anything is highlighted, so users can reliably see which items are paid.

Right now the text is built by prefixing two spaces to keyword when isShowTag is true. The CenteredImageSpan with the pay_tag drawable is set on the first character only inside the while (m.find()) loop. If the matcher finds nothing, the loop body never runs and the span is never attached, which leaves the two bare spaces. When there are several matches, the same drawable lookup and setSpan call also run on every pass. That is redundant, since each pass covers the same 0..1 range.

I'll move the dimension lookups, drawable creation, setBounds and setSpan into a single isShowTag block placed right after the SpannableString is created and before matching starts. Inside the loop, isShowTag only needs to shift start and end by 2, and that offset logic stays as it is. This ties the tag to the flag and not to a match. It also stops rebuilding the drawable on each iteration. Tests should check three cases. With no match, the image span still sits at 0..1. With several matches, there is exactly one image span and the highlights are still offset by 2. With isShowTag false, nothing changes.